Every activity test that talks to the fake office server repeats the same setup and teardown: start an OfficeServer before each test, shut it down after. The tests should instead declare the server once as a JUnit rule. That cuts the boilerplate, and the server's lifecycle can no longer be forgotten or done in the wrong order.

Right now ReceiveDocManageNewActivityTest, like ApprovalDetailBarTest, LeadInfoAtyTest and the other screen tests, keeps a mutable OfficeServer field. It assigns it in a @Before method with new OfficeServer().start() and calls shutdown() in an @After method. That is eleven lines of identical ceremony per class, and any new test can get it subtly wrong. JUnit already has a mechanism for per-test resources, so I want OfficeServer to be usable as a @Rule. Constructing it in a public final field is then enough, and JUnit handles start and shutdown around each test method, including when the test throws.

For this to work, OfficeServer itself has to become a rule. Probably it should extend ExternalResource, starting in before() and shutting down in after(). I still need to check that its existing start() return value and any enqueue helpers behave the same when invoked from the rule. Each test class then drops the Before and After imports in favour of Rule. The field stays named server or office so test bodies don't change. The existing tests passing unchanged is the check that the lifecycle still matches.